Two tests in ChatRulesTest each define their own local helper to read the server's log through the admin `log?text=` endpoint. Both repeat the same JSON parsing and URL encoding, and the helpers differ only in what they pull from the result. I want a single way in that class to get the matching log lines, so that each test states what it checks and not how the log is fetched. This also gives future tests that inspect the server log one place to go.

Right now the reconnect test has a local `times` function. It calls `Backend.admin("log?text=…")` with the text URL-encoded as UTF-8, parses the reply with `JsonParser`, takes the `data` array and maps each entry to the number before the first space. The stale-close test has a local `count` that repeats the same call and parsing and returns the array's `size()`. The fetch-and-parse part is duplicated word for word. Only the last step differs.

I'll add one private member, `serverLog(text)`, next to the driver field. It returns the raw `data` JsonArray, oldest first, as the existing time comparisons already assume. I'm choosing to return the array and not a list of strings or a count, so each caller keeps its own shaping. `times` becomes a one-line map over `serverLog(...)`, which keeps the `substringBefore(' ').toLong()` parsing and the 700..2500 window check as they are. The count assertions call `.size()` directly, so the local `count` goes away. Inlining `times` too would be possible, but it is used twice in that test, so keeping it as a small local function reads better.

The behaviour should stay the same. The encoding is still UTF-8, and the same admin path is hit. The assertions are unchanged: `single()` on the close time, `tries.size >= 3`, and exactly 2 opens and 1 close. Separately, the `withUserApiHeld` helper is moving out of UserProfileTest into the shared money helpers so MyPhotoTest can import it. That is a similar de-duplication, but it does not touch this class. No new test is needed. The existing socket tests passing is the check.